The PDF copy routine in ReportingShowPdf can leave file handles open when reading or writing fails partway through. It also does not signal failure when the source file is missing. Streams should always be released, and a missing source should report failure.

Right now the copy opens a FileInputStream on inPath and a FileOutputStream on outPath, then loops over a 1024-byte buffer. It closes both streams only after the loop finishes normally. If a read or write throws, or if opening outPath fails after the input is already open, control jumps to the outer catch and neither stream is closed. On top of that, when the file does not exist, the method skips the copy and falls through. It probably then reports success even though nothing was written.

I declare both streams as null before an inner try and close them in a finally. I nest the close of out inside a finally around the close of in, so a failure closing one still closes the other. The existing outer catch keeps handling exceptions as before. For the missing source I return false explicitly. Tests should cover three cases: a copy that succeeds, a missing source returning false, and no stream being left open after a write failure.